ComposableWrapper stores and accepts its OptionItem click action as a project-local NoArgFunction. Lambdas elsewhere now pass Kotlin's standard zero-argument function type, so the wrapper should take that type too. This keeps recomposition of option items interoperable with the rest of the callbacks.

ComposableWrapper is the recomposition lambda that redraws an OptionItem from its stored title, enabled flag, action, modifier, selected flag and the changed/flag ints. Its action field and the matching constructor parameter are typed as NoArgFunction, a local interface. Several sibling lambda classes are moving to kotlin.jvm.functions types in the same sweep. In ModifierLambda and PrintPreviewContent2, NoArgFunction becomes Function0 and the one-argument interfaces become Function1. If this class keeps the local interface, callers that now hold a Function0 cannot construct it without an adapter.

The change is small. I import Function0 and retype the field and the constructor parameter, and I leave the assignment and invoke logic as they are. I prefer this to wrapping Function0 in a NoArgFunction adapter, because the rest of the codebase is dropping the local types. Whatever constructs ComposableWrapper still needs a look to confirm it passes a Function0. The places that call the action should also be checked, probably by invoke, which Function0 provides. A test should build the wrapper with a Kotlin lambda and confirm that recomposition redraws the item and that the stored action fires.